The connection layer reports failures as bare negative numbers scattered through its open, close, write and read paths: -6 when a link is already open, -4 when nothing is open, -2 for an unknown connection type, and -404, -405 and -406 when the service path is not authorised. The scale module does the same with its own literals. Nobody can tell what a number means without reading the code, and codes can drift apart between modules. I want every one of these failures to come from one shared, named set of error codes. Callers must keep getting exactly the same numeric values.

Today the connection class hard-codes its error returns. In the opening method, a connection that is already active returns -6, unless the USB link opened from outside matches the same type and model. An unknown type returns -2. The service type (case 10) returns -404 when ServicoE1.isAutServico() is false. Closing returns -4 when nothing is open, -405 for an unauthorised service close, and -2 for an unknown type. Escrever and Ler follow the same pattern with -4 and -2, and the service read-with-timeout path sets -406 when the caller is not the service. The balance module's CommSerial, Comm and ImplementacaoBalanca repeat -6, -4, -44 and a block of -79x and -81x codes the same way. The meaning lives only in scattered comments.

I want all of these to refer to named constants in the shared CodigoErro class under Impressora.Utilidades. Then the printer, connection and scale code all speak one vocabulary: CONEXAO_ATIVA, PORTA_FECHADA, TIPO_INVALIDO, and the ERRO_*_NAO_AUTORIZADA/O and ERRO_FUNCAO_NAO_CHAMADA_PELO_SERVICO names for the service cases. I could add local constants to each class, and the code's habit of per-method literals almost invites that. But it would keep duplicates that can silently disagree. One shared source is the point. The scale module already pulls in Impressora.Utilidades, so depending on it from Comunicacao and Balanca is not a new kind of coupling.

This is meant to change no behaviour. Each constant must hold exactly the integer it replaces, because external callers compare against these numbers. I need to check that before swapping anything. Only the literals change; the control flow stays as it is, including the early return 0 for a matching external USB link. One spot in the read-with-timeout path still picks -4 or -2 with an inline ternary. It probably deserves the same treatment, and I want to look at it. The TODO -9999 for continuous reads in CommSerial is a placeholder, not a real error code, and I'm leaving it alone. Other modules that duplicate these values still need to be found and converted.

Tests should pin the numeric contract. Opening while already connected gives -6. Closing, writing or reading with tipo 0 gives -4. An unsupported tipo gives -2. Service open, close and read without authorisation give -404, -405 and -406. The scale serial checks keep their order, -815 through -818, with -44 on a write failure. A simple assertion that each CodigoErro constant equals its historical value would also guard against anyone editing a constant later.